The HTTP helper that tells the main screen whether the network is reachable builds its broadcast from raw, repeated literals: the action string "main_action", the extra key "main_buttion_id" (note the typo), and the magic numbers 2 for no network and 1 for network available. These appear in every request method, so any receiver has to match them by hand, and one wrong copy quietly breaks the signal. I want these broadcasts to use the project's shared definitions for the action, key and status values, with no change to what is actually sent or received.

Every request method in AsyncHttpManager does the same thing before it hits the network. The JSON post, the get, and the other post variants each create an Intent with the action "main_action", call Engine.hasInternet on App.getContext(), and put the extra "main_buttion_id" with 2 when there is no connection and 1 otherwise. Most of them then call App.getContext().sendBroadcast before handing off to the client. The literals are copied by hand in each method, and nothing in this class ties them to whatever receiver listens for them.

The trouble is the duplication. The key is misspelled as "main_buttion_id", and the receiver has to copy that spelling exactly. The numbers 2 and 1 say nothing about what they mean. If someone fixes the spelling or renumbers the states in one place, the others drift and the main screen stops reacting, with no compile error to warn anyone. Giving these values names makes the meaning readable at the call site, and any other code that uses the same names stays in step.

I'll use the project's common Constants class in com.galveto.zhagen.common and import it next to the other com.galveto.zhagen imports. The action, the extra key, and the two status values each map to a named field, so every method reads Constants.MAIN_ACTION, Constants.MAIN_BUTTON_ID, Constants.MAIN_NETWORK_FALSE and Constants.MAIN_NETWORK_TRUE. One alternative is to pull the whole block into a private helper that builds and sends the intent. That would remove more repetition, but it would also change the shape of methods that currently differ slightly in when and whether they broadcast, so it is a separate step. Here I only want to swap literals for names and leave control flow alone.

The main risk is the values themselves. Behaviour stays the same only if MAIN_ACTION is exactly "main_action" and MAIN_BUTTON_ID is exactly "main_buttion_id", typo included. A corrected spelling would silently break any receiver that still reads the old key. I also need MAIN_NETWORK_FALSE to be 2 and MAIN_NETWORK_TRUE to be 1, and both must be ints so putExtra picks the same overload and the receiver's getIntExtra still matches. The hasInternet branch and its negation stay as they are, so the no-network case keeps mapping to the "false" value.

Beyond this file, I need to check that Constants really defines all four fields with those values and types. I also want to look at the receiver of "main_action", probably in the main activity. It ideally reads the same constants, but if it still uses its own literals it keeps working as long as the values match, and it can move to the constants on its own schedule.

A test should send a request through each public method, once with connectivity and once without, capture the broadcast, and check that the action equals the old "main_action" string and that the int extra under "main_buttion_id" is 2 when offline and 1 when online. Checking against the literal strings, not the constants, is what proves the wire format did not change.